String comparisons across the codebase go through several differently named helpers on StringUtils (isEqual, isEqualText, and others) for what is the same null-tolerant equality check. This makes call sites inconsistent and harder to read. All of them, including the send-condition checks for commands and "/giphy" here, should use one single equality helper.

In checkSendCondition, two comparisons call StringUtils.isEqual. One compares the trimmed command text with the trimmed command body and returns 2 when they match. The other checks whether the trimmed body is exactly "/giphy" and returns 3. Elsewhere the same check is spelled isEqual or isEqualText, and emptiness checks are being consolidated onto isEmptyOrNull. I am moving every equality call to StringUtils.isSameString so there is one name for it.

This only works if isSameString matches isEqual exactly, which probably means null-tolerant, case-sensitive and ordinal. trimmedCommand can be null because commandText is nullable, so I still need to confirm how isSameString treats a null argument. The return values 2 and 3 and the trimming stay as they are. A test should confirm that a body equal to the command returns 2, that " /giphy " returns 3, and that a null commandText does not throw.